The music data layer has no place to keep artists. Songs carry only a flat artists text, so there is no way to store artist records or link songs to them. The read methods also hand back an untyped stream, and the play callback is an untyped one-argument function, so every caller has to cast and guess what it gets. I want this interface to be a Room DAO backed by real tables. Reads should be typed flows that emit again when data changes. Artists and their song links should be stored together, in one step, alongside albums and playlists.

Right now `MusicDatabase` is a plain interface. Most of its reads return `QueryStream`, `getAllPlaylists` and `getSongsInPlaylist` return a raw `List`, and `playMediaItem` takes a `OneArgFunction`. Nothing on the interface says which table a method touches, what a conflict on insert should do, or what type a stream emits. That is all left to whatever sits behind `MusicDatabaseDelegate`. The interface can store songs, albums, playlists, formats, events and lyrics, and read infos, but it has no artist entity and no song-to-artist mapping at all.

I'm going to annotate the interface as a Room `@Dao` and put each method's intent on the method itself. Inserts get explicit conflict strategies. `insertSong` and `insertPlaylist` ignore duplicates, so re-seeing a song never overwrites it. `insertSongPlaylistMap`, `insertFormat` and `insertLyrics` replace, because newer data should win there. `insertEvent` keeps the default. Reads get `@Query` text, and the streaming ones return `kotlinx.coroutines.flow.Flow` with concrete element types, such as `Flow<List<Song>>` for `getAllSongs` and `Flow<Song>` for `getSongById`. The composite operations (`replaceQueue`, `playMediaItem`, `updatePlaylistOrder`, `insertAlbumSong`) are marked `@Transaction`. The callback becomes `Function1<Song, Song>`, so callers work with a `Song` directly. I'm keeping the `QueryStream` type out of this layer and not wrapping it: a Flow is what Room emits natively, and the implementation can re-run a query whenever a table it reads changes.

For artists, I'm adding an `insertArtists` transaction that takes a list of `Artist` and a list of `SongArtistMap`. That way an artist row and its links land together or not at all. This follows the shape `insertAlbumSong` already has for albums.

Some edge cases need care. `getSongLyrics`, `getFormats`, `getSongById` and `getPlaylistById` return a single-row flow, which probably emits null when nothing matches; consumers need to handle that. `getAllSongs` and `getAllSongsFlow` end up with the same query ordered by `ROWID DESC`, so both must keep newest-first ordering. Playlist ids are still a `long` in `getPlaylistById` but a `String` in `deletePlaylistSong` and `getSongsInPlaylist`. I'm leaving that mismatch as it is, and the existing doc comment already notes it. `clearAll` has no query, so the implementation has to supply it.

Other pieces have to move with this. `MusicDatabaseDelegate` must mirror every new signature, add the artist method, and read the initializer through `DatabaseInitializer.Instance`. A DAO implementation is needed, with insertion adapters, queries and flows that watch their tables. The database definition needs `Artist` and `SongArtistMap` tables, with the map keyed on both ids and cascading from `Song`. Every caller that consumed `QueryStream` or passed a `OneArgFunction` also needs a look, probably in the UI and player code, to switch to collecting flows and passing a typed lambda.

Tests should pin down a few behaviours. `insertArtists` should write both tables in one transaction, and a failing map insert should leave no orphan artist. `insertSong` should not overwrite an existing id. `insertLyrics` and `insertFormat` should replace. A collector on `getAllSongs` should re-emit when a song is inserted and keep the newest-first order. `getSongsInPlaylist` and `getAlbumSongs` should come back sorted by `position`. Finally, `getSongLyrics` should emit nothing usable for an unknown song without throwing.